When a popup window sends two requests before the first reply comes back, the reply handler reads getA() from whichever param was sent last. The earlier reply can then be handled as if it belonged to the later request. Each reply should be processed against the param of the request that produced it, so that overlapping calls don't mix up their results.

Right now request() stores the passed AbstractParam in the shared param field before sending. It then hands the single shared textHttpResponseHandler to client.get or client.post. The subclass's response code reads param.getA() to tell which call a reply belongs to. If a second request starts before the first completes, the field already holds the second param when the first reply arrives, so the reply is attributed to the wrong call. The cause is one mutable field shared across in-flight requests that have no per-request context.

The least invasive fix is to give each send its own small wrapper handler that captures that call's param. On success, the wrapper restores the field to the captured param and then delegates to the existing textHttpResponseHandler. That way subclasses, which probably read the field directly, need no changes. I could instead pass the param through the callback signature, but that would touch every subclass. Failure only delegates, since the failure path apparently doesn't depend on getA(), though I should check that. The field comment needs updating to describe the new behaviour. A test should fire two requests with different params, complete them in reverse order, and assert that each onSuccess sees its own getA().